If the home tab's first load fails (for example, the server is unreachable), the user gets a toast but no "网络不给力啊，点击再试一次吧" row to tap. The only way to recover is to restart the screen. The store page should offer the reload row even when it has never loaded successfully, and tapping it should load the home.

In the failure callback of fetchHomeInfo, StoreFragment dismisses the progress dialog and installs an OnNetWorkErrorListener on mHomeRecyclerView. The retry re-calls fetchHomeInfo without the dialog. That reload row is the LRecyclerView's footer, though, and before any successful load the list has no adapter. mLRecyclerViewAdapter is still null, so the footer never appears and the listener has nothing to attach to visibly.

The fix is to build the empty list on the failure path only when the adapter is null: call initRecyclerView() and re-enable load-more so the footer returns. After that the existing listener code runs as before. Guarding on null keeps later failures from rebuilding a populated list.

I still need to check that initRecyclerView copes with empty data and that a later successful load repopulates the same adapter instead of duplicating it. The test should start the activity with the server down and wait for the "网络不稳定，请稍后重试" toast. It then restarts the server, taps the reload text, and asserts that "@北岸花型" appears and the toolbar is visible. The test needs a fresh HTTP client so a cached reply from an earlier test doesn't mask the failure.